The supervisor pending-leave list adapter uses misleading local names. The setter for the check listener takes a parameter called `onItemClickListener`, which suggests the click listener is being set. The bound row item is called `jsonObj` though it is a typed `ManagerLeaveHistoryBean.Result`. Loop variables in the selection helpers are called `contact`. These names look carried over from other code, and they make the adapter harder to read and review.

Please give them names that match what they hold. Behaviour must stay exactly as it is. The sibling pending-AR adapter should get the same cleanup so the two stay consistent.

This adapter binds `ManagerLeaveHistoryBean.Result` items into rows. It shows the name, status badge, rejection remarks, reason, dates, day count and duration. It also tracks a per-row checked flag through a CheckBox. Nothing here is broken at runtime. The problem is that several identifiers describe the wrong thing. In `setOnItemCheckListener`, the parameter is named `onItemClickListener`. Anyone skimming the assignment `this.onItemCheckListener = onItemClickListener` could think the click listener is being stored in the check slot, or the reverse. In `onBindViewHolder`, the bound item is called `jsonObj`, although no JSON is involved and it is already a parsed bean. In the CheckBox click handler and in `getSelectedLeaveId`, `selectAllLeave` and `unSelectAllLeave`, the per-item variable is called `contact`, which means nothing in a leave adapter.

I am going to rename rather than restructure. The parameter becomes `onItemCheckListener`, to match the field and the listener type. The bound item becomes `result`, which mirrors its type name `Result`. The loop and handler variables become `bean`. I considered pulling the repeated `getLeave_status()` calls into a local, or otherwise tidying the bind method. I am leaving that out. Those would be real edits to logic flow, and this change should stay a pure rename that a reviewer can confirm line by line has no semantic effect.

There are two places where a rename could quietly go wrong. First, the new setter parameter shadows the field of the same name. The assignment must keep the explicit `this.` on the left, or it turns into a self-assignment of the parameter and the listener is never stored. It already uses `this.`, so I only need to keep that. Second, `result` must not collide with another local in `onBindViewHolder`. The method is long, and I still need to look at the parts between the date handling and the CheckBox setup for any existing variable or lambda parameter called `result`. The anonymous `OnClickListener` declares its own `bean`, which is scoped to `onClick` and does not clash with the outer `result`. The handler still reaches the list through the captured `position`, and that does not change.

Every use of the old names has to move together. That covers all the getter calls on the bound item, and also the `getLeave_type_id()` check that hides the checkbox for type "24". The cast of `cb.getTag()` and the `setChecked` call in the click handler use the old name too. So do the loops that build the comma-joined id string and set or clear the checked flags. The existing comments describe behaviour rather than variable names, so they stay accurate and need no edit.

`SupervisorPendingARAdapter` has the same setter, the same `jsonObj` binding and probably the same `contact` loops. I am applying the identical renames there, so the two adapters keep reading the same and a later shared refactor stays easy. It is worth searching the rest of the project for callers that pass the listener by position. Renaming a parameter does not affect call sites, so none should need changes.

Since behaviour must not change, the useful tests are characterization tests. Binding an item should still fill the same text fields. A "Rejected" item with remarks should show the remarks row, and one without remarks should hide it. An item of leave type "24" should hide its checkbox. `getSelectedLeaveId` should return the checked ids in list order, each followed by a comma. `selectAllLeave` should skip type "24", and `unSelectAllLeave` should clear every flag. A test should also confirm that calling `setOnItemCheckListener` really stores the listener, so a tick on a checkbox reaches it. That is the one spot where a careless rename could break something.